Across the codebase, including the model fetch in ModelAdapter, several methods assign a value to a local variable only to use it once on the next line. This clutter makes simple code harder to read. The locals should be inlined, with behaviour unchanged.

In ModelAdapter the cached-model path builds a ModelEvent into a local and fires it. The response handler stores redirectHack(responseText) in isRedirect just to test it once. It also builds another ModelEvent local before firing it. None of these locals is read again, so I can pass the new ModelEvent straight to eventBus.fireEvent and call redirectHack directly inside the if condition. The order of work stays the same: redirectHack runs before parseResponse, models.put still happens before the event fires, and a redirect still caches nothing and fires nothing. Only successes are cached, as before, and the unauthorized branch is untouched.

The same cleanup fits the other spots with single-use locals. In MockBusinessObjectProcess and JsonStoreContentOperation a local is only returned. In ListViewFactory2 the select widget is built into a local and then returned. In MembershipJacksonResourceFormatter the typer local goes, and with it the TypeResolverBuilder import that becomes unused. ClassControl's controls and instances lists no longer need locals either. Existing tests should pass unchanged. Any test worth keeping checks that a cached or fetched model fires exactly one event and a redirect fires none.